When a duration rule has more size bands than the edit screen can display at once, editing and saving it loses the bands that are scrolled out of view. Those bands are not sent to the server and not kept locally, so the rule comes back shorter. Adding a range and then deleting it, or simply saving, should keep every band the rule had, whether or not it is on screen. Users with large party-size tables would otherwise lose rules without noticing.

In AddDurationRules the save path and the JSON builder loop from 0 to rangeCount and find each row's EditTexts with ruleList.findViewWithTag("startrange_" + i) and the matching endrange_ and duration_ tags. When a tag has no view, the code assumes the row was deleted and skips it. A ListView only keeps views for rows that are currently laid out, so a band scrolled off screen also returns null and gets skipped. The add-range path rebuilds ruleItems from the visible fields through appendRangeSummaries, so it drops off-screen rows in the same way.

The fix I want is narrow. The null check is what separates a deleted row from a present one, so I keep it. I add a fallback that runs only when the list has no view for the row and the row index is still inside the current items: it builds that row through a DurationRulesAdapter over those items and reads the tagged field from the result. This should give the stored text of an off-screen row. A deleted row still returns null, because it is no longer among the items. Before the add path clears ruleItems, it keeps a copy of them so that appendRangeSummaries can fall back to the shown rows. I also need to check that the per-row tags the adapter builds match the indices used here.

The test needs a rule with 40 bands (ids 100 to 139) that overflows the list. It should confirm that fewer than 40 children are laid out, add a range, delete that new 41st range, and save. The server request must contain 40 ruleGroups, and the locally stored rule must still have 40 segments.